Several Robolectric test classes each carry their own private copies of the same polling helper that waits for a condition while idling the main looper. Some also copy helpers for running Room work off the main thread and for listing stored media keys. These copies drift apart. Each should live in one place, and the tests should use it.

HomeTest has a private waitFor. It polls a condition every 10 ms, idles the main looper between checks, and fails with "timed out" after 10 seconds. DownloadManagerTest has the same helper, and HistoryTest has the same except that it calls its own idle() wrapper. Both of those also define background, which runs a job on a single-thread executor because Room refuses the main thread, and storedKeys, which queries the keys in media_info. HistoryTest's storedKeys takes no filter, while DownloadManagerTest's version accepts a where clause with args. I'm moving all three into top-level functions in a shared testing package. I'm keeping the richer storedKeys signature with default arguments, so that HistoryTest's no-argument calls still work.

The shared storedKeys can't reach each test's app field. It has to get the database through ServiceLocator.getApplication(), which probably resolves to the same application object, but that needs a check. In HomeTest the only change is to drop the private waitFor and import the shared one. Its call sites and the 10-second bound stay as they are. The ShadowLooper import probably stays, since HomeTest likely still uses it elsewhere. Unused Callable and Executors imports go from the other two tests, and ShadowLooper goes from DownloadManagerTest. The existing tests passing unchanged is the check.